The Iron's Spells integration reads each power's configuration through an explicit cast to ConfiguredPower, which is redundant and clutters the code, and likely draws a compiler warning. The lookup should rely on the types the power container already provides, with unchanged behaviour.

Inside IronSpellsIntegration, for a player with a power container, I walk container.getPowers() and, for each entry, cast power.get() to ConfiguredPower<?, ?> before calling getConfiguration(). The result is held as an IDynamicFeatureConfiguration, and if it is an AddSpellConfiguration the code adds a spell option at an index one past the manager's current spell count. The cast exists only to reach getConfiguration(). Since getPowers() probably already yields holders whose get() is typed as a configured power, the cast adds nothing, so I call getConfiguration() on power.get() directly and drop the now-unused ConfiguredPower import.

I keep the instanceof check on AddSpellConfiguration, the index rule and the empty-container case as they are. No other file changes, so I still need to confirm that power.get() exposes getConfiguration() with a return type assignable to IDynamicFeatureConfiguration. If it does not, this will not compile. A test should check that a player holding one AddSpellConfiguration power still gets exactly one extra spell option at the expected index. A player with no container should get none.